The post-detail test that edits a post and then deletes it has stopped matching the app. Finishing an edit now brings up a new main page, cleared to the top, and that new page sends the edit. The test still reopens the post from the old main page. It needs to follow the real flow again so the edit-then-delete path stays covered.

In this test, clicking finishMenuItem on the edit screen is followed by waiting until state.posts shows "Choir at ten". The post is then reopened through open(main, ...), which uses the main activity from before the edit. The edit is now sent by a fresh main activity that finishing starts with CLEAR_TOP, not by the edit screen. So I have to pick up that activity with next(edit) before waiting on the state. Otherwise nothing launches the screen that does the sending, and the wait probably never ends. After that, the post detail should open from mainAgain, because the old main is no longer the live screen.

The other suites are being adjusted the same way. They call next(compose) after finishing, and the shared teardown now closes every open screen so leftovers cannot leak into later tests. The test should establish that the edited message reaches the server through the new main page. It should also confirm that deleting through the reopened detail still works.